The navigation drawer sometimes shows the wrong state for the paid meters. Whether the digital meter, hybrid meter and HUD entries look available only updates when a snackbar message arrives or the window resumes. So it can lag behind the actual purchase state, for example when ownership becomes known after the screen is already showing. The drawer should always reflect current ownership, including right after the main window opens.

Right now `MainActivity` calls `updateNavigationMenu()` in two places. One is `onResume`. The other is inside the observer of `getMessages()`, just before it shows the snackbar. Neither is tied to purchase state. A billing result that lands after resume, without a message, leaves the drawer stale. Every unrelated message also rebuilds the menu for no reason. The real source of truth is the repository's per-SKU `isPurchased(sku)` LiveData, so the drawer should follow that.

I'll keep a local `SpeedometerRepository` reference and add the billing lifecycle observer as before. The messages observer will only show the snackbar. Then I'll observe `isPurchased` for `SKU_DIGITAL_METER`, `SKU_HYBRID_METER` and `SKU_HUD`, and refresh the menu on each change. Three observers can mean a few redundant refreshes at startup, but the menu update is cheap. A LiveData without a value yet won't fire, so I'll also call `updateNavigationMenu()` once directly in `onCreate`. That way the drawer is correct from the start, and `onResume` can go.

A test should open `MainActivity` and immediately check the colour span on the drawer titles. `nav_digital` should use `color_navigation_drawer_text_disabled` when the digital meter is not owned, and `nav_hybrid` should be coloured as expected for its ownership, with no resume cycle or message needed.